The shop edit screen (ShopDetailsEditActivity) and the shop share dialog (ShopShareDialog) read shop details with getter-style calls like getAddress(), getName(), getTel() and is_owner(). ShopDetailsBean only exposes Kotlin properties, so those calls do not resolve and the build fails. Make these call sites compile and return the same values the properties hold. The bean's existing properties and their JVM getters should stay as they are.

ShopDetailsBean today is a plain Kotlin class of nullable `var` properties: address, cert, city, the giving and info families, info_images_arr, lat/lng, owner card images, tel, type_id, type_name, is_owner, edit and so on. Kotlin code can only read these as properties. A call like `bean.getAddress()` from Kotlin does not resolve against a Kotlin-declared property, and ShopDetailsEditActivity and ShopShareDialog are written that way, so they fail to compile.

I could rewrite every call site to use property access, but the call sites are spread across two screens, and other beans in this batch (ShopTypeBean, AppManager, BaseBiz, the price and stock maps in ProductDetailsEntity) are handled by giving callers what they already ask for. So I add explicit `getX()` functions that return the matching property. Their natural JVM name, getAddress, is the same as the property's generated getter, so the two signatures clash. I rename each function on the JVM with @JvmName, for example "addressOf" or "isOwnerOf". The properties keep their normal getters, which Java code or Gson-adjacent code may still rely on. @JvmField, as used on ShopTypeBean, would also remove the clash, but it drops the properties' accessors, and I'd rather not change how this bean looks to the JVM.

Each function just returns the property's current value and type, so nullability carries through unchanged. is_owner() shares its name with the property, and Kotlin allows a function and a property of the same name side by side. The two screens still need a look to confirm every getter they call is covered. A test should set each property and check that the matching getter returns the same value, with null for fields left unset.